DiscountViewDelegate does not compile. Its six ButterKnife @BindView fields have no view id, and the annotation needs one. The delegate should bind each field to its view in the product screen layout, so the additional-discount banner and bottom view work again.

In DiscountViewDelegate, every @BindView on rootView, viewAdditionalDiscount, textViewAdditionalDiscountTitle, textViewAdditionalDiscountTimer, bottomViewContainer and bottomView is bare. ButterKnife's BindView takes a required resource id, so these cannot compile or bind. The file also does not import the app's R class. I'll give each annotation R.id with the same name as its field and import store.panda.client.R. The ProductFragment binding already looks up R.id.rootView, R.id.viewAdditionalDiscount, R.id.textViewAdditionalDiscountTitle, R.id.textViewAdditionalDiscountTimer and R.id.bottomViewContainer, so those ids exist in camelCase. Other view holders are moving to camelCase ids too. I could use snake_case ids or look views up by hand, but matching the field names fits the layout and the rest of the project.

R.id.bottomView is the one id I can't confirm from the fragment binding. I need to check that the layout defines it. I also need to check whether the delegate is bound against the fragment's view or its own root. A test should inflate the product layout, bind the delegate, and check that all six fields resolve without a missing-view error.